Several methods and locals across the codebase use the generic name `str` for string values. Readers cannot tell what the value holds. An example is the caller's message in `BaseFragmentActivity.showError`. These should get descriptive names so the code reads clearly, with no change in behavior.

In `showError(NetworkResponse error, String str)`, `str` is the caller-supplied message. When the error is null or its debug info is empty, the method toasts only that message. Otherwise it prepends the message to the debug info, and when the combined text contains the network-busy phrase it drops the debug detail. The name `str` hides this role, so I'll rename it to `message`. The same pattern shows up elsewhere and gets the same treatment. `TextResult.setText` takes `text`, `WriteStartupBackupTask` takes `backupJson` to match its field, `URSAuth.parseQuery` takes `query`, and the cookie loop in `HttpExecutor` uses `cookie`.

This is only a rename. No signature types, control flow or string literals change. Because Java parameter names don't affect callers, call sites need no edits. In the constructor and setter the parameter now shadows the field. Both already assign through `this.`, so that stays correct. I'll still want to check that every use inside each method is renamed, so no stray `str` reference fails to compile. There is no new behavior to test beyond a clean build and the existing tests still passing.